Semantics builders are typed against our own ContentBuilder2 wrapper rather than Compose's real SemanticsPropertyReceiver. This makes the accessibility code in the dispatcher and lambda adapters awkward to use with Compose semantics. Retype these builder-handling call sites to the Compose receiver so they interoperate directly and consistently.

Today CaseDispatcher casts the incoming value to ContentBuilder2 in addBuilderContent and in addSheet. It then passes the result to BuilderExtensions.addContent and SheetController.addSheet. ContentBuilder2 is a project-local abstraction with a visit(AccessibilityKey, value) method. What it models is exactly Compose's SemanticsPropertyReceiver with set(SemanticsPropertyKey, value). Keeping the local type means every semantics block has to be adapted. I am replacing the type wholesale with the Compose receiver rather than adding a bridge or adapter, because the shapes already match one to one.

In this file that means importing androidx.compose.ui.semantics.SemanticsPropertyReceiver and changing both casts and their type comments. The same swap has to reach every other cast site: LambdaAdapter2, MultiActionLambda2, ModuleInitLambda, SwitchLambda13, DispatchingLambda3, TextFieldAction and MultiStepMapper. Implementers also change, including EqualityFlagListener's visit override and PainterModifierNode.bind. BuilderExtensions and SheetController probably need to accept the new type as well, which still needs a look. A test should check that a SemanticsPropertyReceiver passed through both methods reaches those callees. It should also check that a value of any other type still fails the cast.